The shared helper class that screens use for activity setup, transient messages, dp conversion and debug logging has grown inconsistent. Similar jobs go by different names in different screens, such as a plain setup versus a full-screen setup, or a plain log versus a debug log. Argument order also varies, and logging is mixed in with unrelated UI helpers. I want the Interests screen, and the other screens that use these helpers, to call one consistently named utility API from a proper package, with logging kept separate. The screens should behave as they do now.

In this screen the helper class is currently imported from `unnamed.AppUtils`. It is called for four jobs: `setupActivity(this)` before `super.onCreate`, `showSnackbar(message, rootView)` for the generic "Something went wrong" text and for backend error messages, `dpToPx(this, 18)` for the back button's left margin, and `log(...)` in `updateConnectionBanner`. Sibling screens do the same jobs under other names. OnBoardActivity calls `setupFullScreen`, and OnBoardActivity and HelpCenterActivity call `logDebug`. This inconsistency is what I want to remove.

I am moving every screen to the `app.util.AppUtils` class and pulling logging out into `app.util.Logger`. The calls become `prepareActivity`, `showTemporaryMessage`, `dpToPixels` and `Logger.log`. I am not keeping the old names as aliases, because that would keep both vocabularies alive. `dpToPixels` takes the dp value first and the context second. The types differ, so a mix-up fails to compile instead of giving a silently wrong margin. `showTemporaryMessage` takes a leading argument that every call here passes as `null`, with the view and then the text. I still need to check what that first parameter controls and confirm that `null` gives the same display the old snackbar call gave. The existing rule stays as it is: only errors flagged `isIs_backend_error()` get shown, and everything else is dropped.

Other call sites need the same treatment. EditProfileActivity, OnBoardActivity and HelpCenterActivity change alongside this screen. HelpCenterActivity also picks up `isAccountActive` and `openSupport`, and further callers probably exist. OnBoardActivity moves from the full-screen setup to the shared prepare call, and its debug log moves to the same `Logger.log` the other screens use. I should confirm that the window setup and log level match what those screens had before. The old class should probably go away once nothing references it.

A test should pin down a few things. The back button's left margin must still equal 18dp converted for the device density. The "Something went wrong" text and backend error messages must still appear on `rootView`. Non-backend failures must still show nothing. The prepare call must still run before `super.onCreate`. The connectivity banner log should still fire with the connection state.